The egg activation list presenter hard-codes its handset mode as the hex literal 0x0011. The other presenters likewise use scattered raw numbers such as 17, 14, 18, 24 and 0. Each handset mode should be written once, under a readable name. That way the egg screens cannot quietly drift apart on the key they use to look up the device config.

Today CommonEggActivateListPresenter sets currentHansetVersion to 0x0011 with only a "鸡蛋" comment. The egg product-list, single-scan and batch-scan presenters write the same mode as decimal 17. The value is the same, but the hex form hides that, and nothing ties the four together. Other presenters use bare 14, 18, 24 and 0 the same way, so I am naming every handset mode in the shared HandsetVersionConstant class. Here that means HANDSET_UNIVERSAL_EGG_VERSION_MODE plus its import. I am choosing named constants over an enum because the field is an int and is probably passed straight to config lookups such as queryConfigByHandsetMode.

The key risk is changing the number by accident. The constant must equal 0x0011, which is 17, not 11. Otherwise a stored config would no longer be found, and in the batch presenter a missing config stops the upload. A test should check that each constant keeps its former value: the egg mode is 17 and the liqueur mode is 14. The farmers mode is 18, KIA is 24 and universal is 0.